In AstrologerDetailsActivity, several plain property names are wrapped in backticks even though none of them are reserved words. Examples are is_experience, availableForChat, creditAvailableForChat, availableForCall, creditAvailableForCall and isUserFirstTimeCall. The quoting adds noise, suggests a special meaning that isn't there, and makes the chat and call checks harder to read. The references should read as ordinary property names, with no change to behavior.

The activity reads is_experience from the first result to build the category list. It checks availableForChat and creditAvailableForChat before opening ChatIntakeActivity. On the call path it checks availableForCall and creditAvailableForCall before listViewModel.makeCall, and it logs "First Call" when isUserFirstTimeCall is true. Every one of these names is wrapped in backticks. None of them is a Kotlin keyword and none contains characters that need escaping, so the backticks do nothing. Removing them produces the same property access, and the compiled behavior stays the same. The comparisons against true, the distinct() on the split ids and the order of the checks all stay exactly as they are.

I only want to strip the quoting. I won't rename anything to a different convention, such as changing is_experience to camelCase, because those names probably map to serialized response fields, and a rename would affect parsing and the model classes. No other files change alongside this one. I should check that the model properties still compile under the bare names, and I should look for any other backticked identifiers that are true keywords, because those must keep their backticks. No new test is needed beyond a successful compile. An existing check that the chat and call branches still gate on both availability and credit would confirm that nothing shifted.